Several files import RxJava types under one- or two-letter aliases such as `Observable as t`, `Single as c0`, `Flowable as i` and `PublishSubject as c`. This makes signatures like `getStateStream(): t<CastState>` hard to read and review. Readers should see the real type names, for example `Observable<CastState>`, everywhere. Behaviour must not change.

In `NoOpCastInteractor`, `io.reactivex.Observable` is imported as `t`. The four track getters return `t.empty()`, and `getStateStream` and `getEventStream` call `logUnavailable()` before returning `t.empty()`. The alias carries no meaning. It hides the reactive type from anyone reading the `CastInteractor` overrides. The same pattern appears in other files: use cases, subjects, config providers and ad signal mapping. `Single` is aliased as `c0`, `Flowable` as `i` and `PublishSubject` as `c`. I'm dropping the aliases and importing the plain types rather than keeping an alias with a longer name, because nothing here clashes with another `Observable` that would need disambiguating.

This is a rename at the source level only. The types, the empty streams and the logging stay exactly as they are. The intentional `DialogOutcome as EUPortabilityStatus` and `MetaHandler as SonicMetaHandler` aliases stay, because they say what the type means. The work is to update each alias reference, including static calls like `t.timer` and `c.create()`. The compiler catches any leftover use of the alias, so a successful build plus the existing tests is the main check. A quick test could also pin down that the no-op streams still complete without emitting anything.